Several UI test helper classes each carry their own copy of the loop that finds a bottom navigation tab by its title and taps it. The copies differ slightly. Tab tapping should live once in the shared test harness so every suite taps tabs the same way and fixes apply in one place.

Today the Account, Steps and Reach test helpers each look up the view with id bottomNavigation, walk its menu, compare each item's title with contentEquals, perform a click on the view whose id matches the item, and throw an AssertionError "no tab " plus the title when nothing matches. Account and Steps also settle the stub server afterwards, with timeouts of 15000 and 20000. Reach does not settle at all. The label shows only on the chosen tab, so the lookup goes by menu title and not by visible text, and the existing text-based tap in AppHarness cannot be used.

I am adding a static TapTab(Activity, String) to AppHarness. It only does the find-and-click and throws the same assertion. Settling stays with each caller, which keeps each suite's timeout, and Reach keeps its no-settle behaviour. The existing copies look the item view up in two ways: Account calls activity.findViewById, while Steps and Reach call bar.findViewById. I am using the activity lookup, and for a unique item id this should resolve to the same view. AppHarness needs imports for BottomNavigationView and Menu. The three callers reduce to a call to AppHarness.TapTab (Account and Steps still followed by their settle), and Steps and Reach lose imports they no longer use. A test should check that a known title switches the tab and that an unknown title raises "no tab".